The contact view holder and several neighbouring classes call null-check helpers through an unclear class, k0, with one-letter methods p and o. This makes the null checks hard to read and review. They should use the standard, readable Kotlin runtime null checks instead. The messages and the behaviour of the view holder must stay the same, so that the code can be maintained with confidence.

Today ContactViewHolder imports kotlin.v2.w.k0. It calls k0.p on each constructor argument (view, itemInteraction, displayType) and on the item passed to bind. It calls k0.o on the TextView and Button that findViewById returns for phoneOwner and blockButton. Judging by the argument shapes, p is probably a parameter null check and o a check on an expression's value. The names say nothing, though, and other classes use the same pattern. Examples are CpuUsageAppsProvider, CpuInfoReader and TitleFactory, which also have unclear names such as p0, v.h5 and d_2. I'll switch this file to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. I won't write my own helper or drop the checks. Keeping the Kotlin runtime calls means the failure messages and the point where they fail stay aligned with what Kotlin callers expect.

The rest of bind stays as it is. It sets the name text and shows blockButton (visibility 0) only when displayType is BLOCKED_CONTACTS and the item is blocked; otherwise visibility is 8. The kotlin.Metadata import stays. The other classes need the same treatment, and their remaining unclear imports still need a look. A test should pin down two things. Passing null for any constructor argument, or to bind, should fail with a message naming that parameter. The block button's visibility should follow both display type and blocked state.